The circle series renderer draws every point of a series at the same spot, and labels and highlights show one repeated value. Each visible index should draw, transform and label its own entry from the series data, so the chart shows the real shape of the data and not a single stacked point.

Three loops in CircleSeriesRenderer walk the visible range. One runs from visibleRange.min to min plus range, inclusive. The other two step through the pts buffer in pairs. None of them uses its index to pick a point. They all call getEntry() on the series, which returns the same single entry every time. So the point buffer, the transformed positions and the value labels all come from one entry, repeated.

The fix is to read each entry from the series values list. In the first loop I index getValues() with i directly. In the two loops over pts, each pair of floats is one point, so the list index is j / 2 + range.min. The null check on e stays as it is, and requireNonNull still guards vv. I want to make sure getValues() covers the whole inclusive range, so min + range does not run past the end. A test should render a few distinct points and check that each one's mapped position and label matches its own entry.